The SMS button on the premium due breakup report uses an accessor on PremiumDueBreakUp whose name does not match what it returns, the selected policy's data row. Other listeners change together with it. The button should keep validating the mobile number and sending the message exactly as it does now.

Right now the click listener calls PremiumDueBreakUp.getRecord(report) twice. It reads index 4 as the mobile number, requires its length to be greater than 9, and then passes that number and getMessage(report) to sendSms. If the check fails it shows the "Invalid Mobile Number." toast. The helper on PremiumDueBreakUp is being renamed to getPolicyData, so this listener has to follow or it stops compiling. The dial listener and the edit launcher read the same array and get the same rename. I only touch the name and keep the index, the length threshold and the toast text as they are, so the behaviour stays the same.

The accessor is still called twice. I could cache the array in a local, but I leave that out to keep this purely a rename. Any remaining callers of the old name elsewhere still need a look. A test should check that a number longer than 9 characters reaches sendSms with the message, and that a shorter one produces the toast.